Every screen hard-codes the full server address in its own requests, and this medicine-time screen points at a different host than the rest of the app. Changing servers means editing many files. The backend address should be configured in one place and used consistently by every request.

In ChooseMedicine3Activity, a background thread builds an OkHttp request by joining a literal base URL with the path and `user_id`. The path is `/userDrugDetails/selectUserEatDrugTime.do`. That base URL does not match the one the other screens use. So this screen probably talks to the wrong machine even when the rest of the app works. The root cause is that the address is copied into each call site. I could just fix this one literal, but it would drift again the next time the server moves. Instead I'll import a shared server constant and build the request from it, keeping the path and query exactly as they are.

The same swap is needed in DrugDetailsActivity, MyRemindActivity, FriendManagementActivity and the fragments. Fragment_DrngBox also needs a check that it imports the shared class. Because every path starts with "/", the shared base must not end with a slash. A test should check that the assembled URL is the base followed by the unchanged path and the user id.